When the mask-on-video renderer receives SDK-pushed YUV frames whose width is not a multiple of the alignment (for example 180), the V plane is read from the wrong offset and colours come out wrong. Also, the rotated render buffer's GPU resources are never freed on release. Both need fixing.

The U and V planes are carved out of mSDKPushData with getBufferSlice. The U start, alignUvStart, is computed as alignWidth * height, but the V start adds (width / 8) * 4 to it, using the raw width. For width 184 the aligned and raw widths probably match, which is why the comment cites 92. For 180 the raw width gives 88 instead of the aligned 92, so V starts four bytes early and picks up U data. The fix is to base the V offset on alignWidth, matching how the U start is derived. I leave alignU as (width * height) / 4 and only adjust the V offset and its comment. A test should push a 180-wide frame and check that the V slice begins at alignUvStart + 92, the same as for 184.

In the release path, mPushRenderBuffer and mYuvConverter are freed behind null checks, but mRotatedRenderBuffer is never released, so its resources leak. I plan to call release on it without a null check. That assumes it is always allocated, which still needs a look, since a release before init would otherwise crash.